Logging out from the "me" screen has to forget the stored session right away. Today the saved "sid" is cleared only after the exit-login request has been handed off. If sending fails, or its result comes back first, the old session can still be on the device, and the next start may log straight back in. The local session should be gone before the request leaves, whatever then happens to it.

In `logout()`, `super.onRefresh()` runs first, and the comment says that step resets the cached "num". Then a JSON body is built with `loginName` from `getDeptName()` and `sessionId` from `getAccountName()`. Only after that does `sendRequest(1, "/user.action?", "exitLogin", …)` go out, followed by `PreferenceUtil.saveString("sid", "")`. So clearing the sid depends on `sendRequest` returning normally. If it throws, the sid stays. If `onSuccess` or `onFailure` for type 1 probably runs before the call returns and starts the next screen, it sees a stale sid. I want to move the clear to just before `sendRequest`. The request does not read "sid" from preferences, because the session id is already in the body, so the server is still told which session ends. I also need to rewrite the comment, which currently says the clear happens as the request goes out.

Another option is to clear the sid inside the type-1 callbacks. I don't want that, because it ties local logout to the network result, and that is exactly what the comment says should not matter. While I'm in the file I'll move the `RequestManager` import into the sorted `cn.melvotra.td.net` group. A test should log out against a failing or unreachable server and check that "sid" is empty. It should then confirm that the launcher navigates to `LoginActivity` rather than `MainActivity`.